The app misbehaves when Android throws away the GL context, for example after the app is sent to the background and brought back. The textures and shader programs of the old context are not rebuilt, and we are not sure the app comes back to a single title screen with one set of stages and one ad banner. Opening the help sheet when no help button is on screen can leave the engine paused with touches going to the wrong place. Ads should also pause and resume with the activity. Each of these needs to work, with tests that catch any regression.

Right now `BT2DRenderer.onSurfaceCreated` sets only the blend function and then calls the listener's `onRendererInited`. Nothing clears `BT2DShaderStorage` or `BT2DEngine.pTextureStorage`, so after a new context the storages can still hold program and texture ids from the dead context. In `GameCheatList`, when there is no `game_help` sprite, or the cheat-list sprite cannot be created, the stage calls `Hide()` and returns. By then it has already made itself the touch stage, and the engine has probably already been paused, so the title stops taking input. On the ads side, I need to check that `MainActivity`'s `onPause`/`onResume` actually reach the `AdMobController` held in its `ads` field and toggle its `bPaused` flag.

The fix for the context is to clear both storages in `onSurfaceCreated`, before the listener runs, so that the listener loads everything fresh. I put it in the renderer, not in each listener, because the renderer is the one place that knows a context is new. The blend-function comment already explains why per-context state lives there. For the cheat list, both early returns have to set `BT2DEngine.bPause = false` and restore `pOldTouchStage` before `Hide()`. While I am in that code, the scale animation should shrink from `pCore.GetGlobalScale()`, not from 1.0, so it starts at the sprite's real size.

To test a lost context in Robolectric, the test device helper needs a way to run `onSurfaceCreated` and `onSurfaceChanged` again at the view's size. I will pull the surface setup that `Device.start` does today into its own method and call it from `start`, so the first launch and a recreated surface take the same path.

The new JobsTest case records the texture id of "back", recreates the surface, and checks several things. The title must be hidden at first and then show up again within the frame budget. "back" must now have a different id. `mainLayout` must still have exactly two children, meaning one banner. Then it plays to game over and expects `over_scores` to read "6", to show the restarted game behaves normally. In the help-sheet test, posting `CoreCommands.ShowCheatList` on the title must leave `bPause` false and keep `Title` as the touch stage. The no-ads test also asserts a single banner after the store answers unpaid. It then drives `callActivityOnPause`/`callActivityOnResume` through the instrumentation and reads `bPaused` by reflection.

On the engine side, EngineTest should check that a second `onSurfaceCreated` gives a different sprite-sheet program. While I am in `onDrawFrame`, I am also fixing the frame timing. `loopStart` should be taken after the sleep, so `loopRunTime` measures only the frame's work. The first delta should be 0, not the current epoch time, since `loopEnd` starts at 0. A test should pin the first-frame delta at zero and check that the second frame still sleeps.